In the `Tloaadd2ModElements` constructor, the local variable `modFileInfo` holds a `ModFileScanData`, not mod file info, so the name misleads anyone reading the annotation-scanning code. Rename it to say what it holds, and keep the sibling `TloaaddModElements` class in step. Behaviour must not change.

The constructor asks `ModList` for the mod file with id "tloaadd2", takes its scan result, and loops over the annotations to find classes tagged with `ModElement.Tag`. The problem is only the name: the value comes from `getScanResult()` and is typed `ModFileScanData`, yet it is called `modFileInfo`. That reads as if it were the mod file info object. Anyone tracing the code has to look at the type to see it is scan data.

I'll rename it to `scanData`, which matches both the type and the method that produces it. The variable is used once, in the `getAnnotations()` call, so that call site changes and nothing else in the method does. The `TloaaddModElements` class has the same code with the "tloaadd" id, and I'll rename it there too so the two stay alike. This is a purely local rename, so there is no new behaviour for a test to pin down. It only has to compile and still pick up the tagged elements.